In the grouped voucher report, rows whose quantity is zero or negative, and that fall in the branch without an item name, show the literal text "null" in the description field. They should show an empty description instead, so printed vouchers do not carry a stray "null".

The description value comes from one nested conditional. When the quantity's signum is 1, it uses the account name, or "Agency Sale" for voucher type 11, or "Nett". Otherwise that inner branch yields null. The outer condition is cut off here, but this branch is probably the one where gstRate is null, since the other branch reads gstRate's item. The parenthesised result is then joined with a suffix that is "" when gstRate is null. Java string concatenation turns a null operand into the text "null", so those rows print "null".

The smallest fix is to make the non-positive-quantity branch yield "" instead of null. Then the joined result is simply empty. Checking for null afterwards would be clumsier, and returning null from the whole expression would change what the report receives. The other branches stay as they are. A test should check that a zero or negative quantity gives an empty description, and that a positive quantity still gives the account name, "Agency Sale" or "Nett".